The recommend list adapter for the integral mall looks up its goods image and price views on BaseViewHolder through a cryptic one-letter method, `c`. It should use the holder's readable view lookup, as the other adapters are moving to, so that the code is clear and consistent and the lists keep rendering the same way.

In `convert`, the recommend adapter calls `helper.c(IdRes.iv_goods_thumb)` and `helper.c(IdRes.tv_integral_and_money)`, and it casts the results to ImageView and TextView. Next to them, `setText` is already called by name. The one-letter `c` probably means the same lookup as `getView`, judging by how the sibling adapters use both. Still, the name is unclear and out of step with the search, category and mall adapters, which are being switched to `getView`, `setText`, `setGone` and `convert` at the same time. I will swap `c` for `getView` and change nothing else. The casts, the Glide call, the `setText` call and the formatting arguments 14,10,12,14,10 stay exactly as they are. The comments say those arguments must match IntegralMallSearchAdapter, and I am not touching them.

A wrapper or helper would only add indirection, so I am not adding one. Any other callers of `c` in files I have not opened still need a look. A test should render one item and confirm that the thumbnail loads and that the integral/price text matches what the search list produces for the same data.